Several local variables in the export helper have names that mislead the reader. The serialized training object is called `files`, and the stream that `save` writes the export into is called `inputStream`. The names should describe what the values actually are, so the export code reads correctly. File output and behaviour must not change.

In `getFileContent`, I build an `ExportTraining` from the training's name, the three times and the exercises, then hand it to Gson. The variable holding it is named `files`, but it is one training, not files. In `save`, the value from `contentResolver.openOutputStream(uri)!!` is an output stream that I write to and close in a `finally`. Naming it `inputStream` suggests reading, which is wrong. I'm renaming them to `exportTraining` and `outputStream`. This is a pure local rename, so nothing outside these two methods sees it. The same cleanup is happening alongside in other places with similarly off names, such as `parseSaveInt` and `fragmentId`.

Behaviour has to stay identical. That covers the same JSON, the UTF-8 bytes from `toByteArray()`, the `!!` throwing when no stream comes back, and the close in `finally`. No new test is needed. Any existing export/import round-trip test should still pass unchanged and confirm that the written JSON is unaffected.